On the search screen, typing a query after house names are already cached can leave the results area blank, because the results list has not been shown yet. Every search should end with either the matching list or the empty view.

Right now, once text is entered, the code hides the history block and shows the content view. If houseName holds any cached names, it filters them locally by walking the key set and feeding mSearchAdapter, which it skips when the adapter is null, and it makes no request. The only check is that the cache is non-empty. So if names got cached while mSerchRecycleView was never set up, which is probably what happens when the empty view was shown instead, the local branch has nothing to draw into and the screen stays blank.

I could build the list inside the local branch. The fetch path already handles showing either the list or the empty view, though, so I'll reuse it. Local filtering will also require mSerchRecycleView to be non-null, and any other case falls through to a fetch. The cost is an extra request until the list exists, and after that filtering stays local. I should also check whether mSearchAdapter can still be null while the recycler view exists.

A test should cover two cases. With a filled cache and no recycler view, typing sends a request and shows the list or the empty view. Once the list is shown, typing makes no request.